Lint and the IDE flag redundant casts across the project, for example int casts on values that are already int and casts on adapter items that already have the right type. They clutter the code and hide real warnings. The casts should go, with no change to behaviour.

In ImageGridActivity the popup sizing casts getDisplayMetrics().widthPixels and heightPixels to int. Both fields are already int, so the casts do nothing. The heightPixels case matters a little more: the cast binds only to heightPixels, not to the whole subtraction with ViewUtils.dpToPx(this, 15), so dropping it leaves the arithmetic exactly as it is. In ShopCommentsListFragment the image height expression is wrapped in an outer int cast around an int division, which is redundant. The ShopComment cast on getItem also goes, which suggests the adapter's getItem already returns that type.

I am only removing casts whose operand already has the target type. I am not reworking the sizing math. The inner (int) casts on getDimension stay because getDimension returns a float. Other files in this cleanup get the same treatment. A test would only need to confirm that the computed widths, heights and image sizes match what they were before.